Outgoing chat message requests build their link lists from the wrong message field, and can crash on a forced non-null when that field is missing. Also, attaching users to messages finds the wrong sender. Links should come from the message text, with no text giving no links, and the sender should be the matching user.

Today `toMessageCreateRequestBody` and `toMessageEditRequestBody` compute `links` as `this.l()!!.extractLinks()`. Both bodies take `text` (in the create case) from `this.i()?.d()`, so links should come from that same value. Using `l()` with `!!` both reads the wrong source and throws whenever `l()` is null. I'll switch both to `this.i()?.d().orEmpty().extractLinks()`. A message without text then gives whatever `extractLinks` returns for an empty string, probably an empty list, and no longer throws. I won't just drop the `!!`, because that keeps the wrong source.

In `composeWithUser` the sender is looked up by `it.d() == this.j()`. But `j()` is the room-local uuid (it fills `roomLocalUuid`), and the sender uuid is `d()` (it fills `senderUuid`). So the match should compare against `this.d()`. The quoted-sender lookup already uses `quoted.e()` and stays as is.

Tests should check three things. Links match the URLs in the text for both create and edit. A message with null text yields no links and does not crash. The sender resolves to the user whose `d()` equals the message's `d()`, and is null when no user matches.